The employee app's login screen has problems tied to storage and errors. The saved login config is written to shared external storage, which depends on the write-storage permission and breaks on newer Android versions. When that permission is missing, the screen asks for it and then blocks the main thread for up to 200 seconds waiting for an answer. A login that fails with any error other than "not registered" carries on as if it had succeeded. The saved login should live in the app's own storage. A permission request should not freeze the UI. Any login error should stop the login.

Right now the Login activity sets TrueGuideLibrary.configFileName under Environment.getExternalStorageDirectory(). That path only works while WRITE_EXTERNAL_STORAGE is granted. The app's files directory needs no permission, so I'm moving the path under getFilesDir() and keeping the same "TrueGuide/Databases/config.txt" suffix. The Environment import then goes unused. The test should check that after a successful login, config.txt exists under getFilesDir().

The permission check has two faults. First, after requestPermissions it falls straight into a loop that sleeps one second per pass on the UI thread, up to 200 passes. The user's answer arrives through onRequestPermissionsResult, which can't run while this thread sleeps. Second, the loop tests for PERMISSION_GRANTED only after sleeping, so it waits one second even when the permission is already granted. I'll return false right after requesting and let the callback carry on. I'll also move the grant check ahead of the sleep so an existing grant exits at once. MainActivity has the same code and gets the same fix. Its callback must also start AsyncTaskSetting when the permission is granted, or the splash screen never moves on. A test should deny the permission, confirm a request was made and nothing was queued, then grant it and see the flow reach Login.

In the login background task, only error_code 2 is handled, and it returns "NoReg". Any other nonzero code falls through to reading Sup.glbObj.genMap.get("1"), which probably fails or reads stale data. I'll return "Err" for any nonzero code. Whoever consumes that result still needs a look to make sure "Err" is shown to the user.